The in-app update view model imports several types under aliases that differ from their real names. AppUpdateChecker is imported as AppUpdateHandler, InAppUpdateState as InAppUpdateStatus, and UpdateMode as UpdateType. Anyone reading or searching the file has to map each alias back to the real type, and the alias names suggest classes that do not exist. We want the file to refer to these types by their declared names, with behaviour left exactly as it is. The same clean-up is happening in other files that use misleading import aliases.

Right now AppUpdateViewModel imports AppUpdateChecker, InAppUpdateState and UpdateMode under the aliases AppUpdateHandler, InAppUpdateStatus and UpdateType. The aliases show up in the constructor parameter type of inAppUpdateHandler, in the parameter type of sendInAppUpdateTriggeredEvent, in the two checks of runningInAppUpdateState against CANCELLED and STARTED, and in the choice between FLEXIBLE and IMMEDIATE passed to the analytics event. None of this is a functional problem. The cost is readability: a search for InAppUpdateState will not find its uses here, and a name like AppUpdateHandler points readers to a type that does not exist.

The fix is to drop the three aliases and write the real names wherever the aliases were used. I could instead rename the underlying types to match the aliases. That would touch every other consumer and conflict with the clean-up going on in other files, which also drops aliases such as SizeUnit and ProjectPhase in favour of the declared names. The launchInViewModel-as-launchInScope alias also sits in this file's imports, and I leave it alone here. I also keep the property name inAppUpdateHandler, because renaming a field is a separate concern from fixing import aliases.

Since Kotlin aliases only exist at compile time, the runtime logic stays the same. A flexible update the user cancelled still returns early. The analytics event is still sent at most once per view model, guarded by isInAppUpdateTriggered. startInAppUpdate is still skipped while the state is STARTED. The one thing to watch for is a name clash: the file should not already have anything else called AppUpdateChecker, InAppUpdateState or UpdateMode. The compiler will report any such clash, and the build is the main check.

No new test is strictly needed, but existing view model tests, if any, should still pass. They should cover three things. A cancelled flexible update does not trigger an event or a start. An immediate update ignores the cancellation. InAppUpdateTriggeredEvent carries the matching UpdateMode and is emitted only once.